The HSL fill class has public field names that do not match what they hold. The field called "lightness" is passed to the colour as saturation. The field called "transform" is passed as luminance. The hue angle sits in a Duration called "millis". Anyone setting these fields directly can easily swap saturation and luminance or misread the hue. The class comment repeats the wrong names. The fields should be named for their roles (hue, saturation, luminance), and the produced colours, equality and hashing must not change.

Today resolveColor builds an HslColor from millis.getMinutes() / 360.0 as the hue, then lightness, then transform. So lightness is really the saturation argument and transform is really the luminance argument. The names do not explain the hue either. equals, hashCode and copy all use the same three fields, so the code behaves consistently, but a reader or caller setting "lightness" expecting brightness gets saturation instead. That mislabelling is the whole problem.

I want a rename only, with no change in behaviour. The double passed second becomes saturation and the one passed third becomes luminance. The Duration carrying the hue takes the name transform, and the class comment says transform is the hue. I keep the argument order into HslColor exactly as it is, so every colour resolves the same. I rename consistently in the constructor, hashCode, equals and copy, so the same values are hashed, compared and copied. Swapping the order of the HslColor arguments instead would fix the names but silently change every existing fill's colour, so I avoid that. copy() still hands the same Duration instance to the new object. That sharing is a separate matter, and I keep its comment accurate under the new name.

The fields are public, so every reader and writer of lightness, transform and millis on this class elsewhere needs a look and an update. Those places probably include parsers and writers that fill it from document data. A careless rename there could swap the two doubles. A test should fix known saturation, luminance and hue values and check that resolveColor returns the same RGB as before. It should also check that equals tells apart fills that differ only in saturation or only in luminance, and that copy carries each value into the matching field.